The word-building screens (R9 for the crocodile word, RR for the monkey word, and probably their siblings) keep their state in fields with short, unclear names: v, im, alert_d, hii, ani, ss, wj1 to wj7, kurd, got and kurde. The drag listeners and other helper classes read these fields directly, so anyone following the letter-placement flow or the end-of-word logic must decode them first. The fields should get descriptive names that say what each holds. The screens must behave exactly as they do now: same sounds, ad, dialog, hints and completion rule.

In R9 the fields carry the whole game. v is the interstitial ad. im is the tappable picture. alert_d is the dialog built when the timer finishes. hii, ani and ss are media players for the greeting, the quiz sound and the spoken word. wj1 to wj7 are the slot buttons. kurd counts correctly placed letters. got is the number that must be placed, 6. kurde is the word itself. endgame plays the clap on every match, but only when kurd equals got does it show the ad if loaded, play the quiz and word sounds, write the word into title and store the score. The names say none of this, and the comments next to them do all the explaining.

I'll rename by role. v becomes interstitialAd, im becomes pictureView, alert_d becomes nextWordDialog, hii becomes helloPlayer, ani becomes quizPlayer and ss becomes wordSound. clap already reads fine and stays. wj1 to wj7 become slotButton1 to slotButton7. kurd, got and kurde become placedCount, lettersToPlace and wordText. The doc comment on the counter refers to got by name, so it has to say lettersToPlace now. Inside ResultTimer.onFinish the local act only aliases R9.this, so I'll drop it and pass R9.this to the Dialog constructor directly. I'll also rename the local hit to dialogTitle. Fields I'm not touching include ex1 to ex7, place1 to place7, word1 to word7, title, hjmar and the a_ ints.

I could leave the fields alone and add more comments, but that is what the code does now, and the comments end up repeating the meaning in every listener. Wrapping the fields in getters would hide them from the drag listeners, which would then need a bigger rewrite. The helpers already reach into the activity's package-private fields, so a straight rename keeps that access pattern and only changes the words. RR shares the same field layout, and its listener mirrors R9's, so I'll rename RR the same way. That way the two classes can still be compared side by side.

Because other classes read these fields, the rename has to follow them everywhere. R9DragListener and RrDragListener hide the slot buttons and bump the counter for each matched pair. R9AdListener, CrocodileSoundListener and R9DialogRrClickListener probably touch some of the renamed fields too, and I need to check each one. The other word screens likely follow the same template and need a look as well. Any field I miss is a compile error, not a silent fault, which makes this manageable.

Behaviour must not move. The hello greeting keeps its volume divided by 9 and the same raw resources. onBackPressed and onDestroy must still stop and release the same players in the same order. Only slot three gets a hint letter, and slotButton7 stays empty as wj7 is now. endgame must still compare with equality, so a count that passes six never completes the word. The ad is still shown only when isLoaded reports true, with its listener attached after show as before. The dialog in onFinish still uses the same layout and title text, and its buttons get the same listener arguments.

No logic changes, so a test mostly needs to confirm equivalence. The project must build with every listener pointing at the new names. On each renamed screen, dragging all six tiles into their slots should fire the completion path exactly once, when placedCount reaches lettersToPlace. It should set title to the word and play the quiz and word sounds. Placing fewer than six letters should only clap. Leaving the screen should release every player without a crash.